The title bar code calls methods named only `a` and `b`. From the call site you cannot tell which one adds a left button, which adds a right button and which sets the pressed scaling on an icon. This makes title bar setup in the thread list fragment and other screens easy to get wrong. Callers should use descriptive title bar method names, and behaviour should stay the same.

In `initTitleBar`, the fragment calls `titleBar7.a(drawable)` to get the back button and attaches a `TitleBackClickListener`. It then calls `titleBar7.b(drawable)` for the post button and passes that view back into `titleBar7.a(view)`. So one name, `a`, does two unrelated jobs depending on the argument type. The title bar widget now has clear names: `addLeftImageView`, `addRightImageView` and `setIconScaleTouch`. I switch each call to the matching name. I keep the drawables and listeners as they are, so what the user sees should not change. The same rename is needed wherever the bar is set up, including the details, tab and sign description screens, and probably other places too.

I also add a static `handleViewClick(GeneralThreadListFragment)` that calls the private `startThreadList`. The separate click-listener class probably needs this to reach it. I still need to check that `ThreadListClickListener` actually calls it. A test should confirm that the back image sits in the left container and the post image in the right. It should also check that tapping the post button reaches `startThreadList`.